The parking fee query does not reflect how long a car has actually been parked. A plate should be charged for its stay from its recorded entry until now, with every hour begun billed at the car park's 5元/小时. A plate with no entry record should be refused with the toast "<plate>未查询到入场记录", and the fee detail screen should not open. As it stands, the screens cannot be trusted to show a real bill. The behaviour also needs a test so it stays correct, including the entry time, the stay shown as hours and minutes, and the total.

On the fee main screen the user enters a plate in `et_fee_plate` and taps `btn_fee_query`. The existing tests in `ParkingFeeScreensTest` only check navigation between `FeeMainActivity`, `FeeInfoActivity` and `PaySucessActivity`. Nothing pins the numbers on the info screen to an entry record, so the fee probably does not follow from a stay at all. I need the data behind the query, probably on the server side the tests talk to, to look up the plate's entry. It should compute the stay up to the moment of the query, round any started hour up at 5元 an hour, and answer "未查询到入场记录" for a plate it has never seen. That part still needs a look in the other files.

For the test I want a known fixture. `浙A12345` should have entered today at 00:00:01, so `inTimeText` reads `LocalDate.now() + " 00:00:01"`. `浙B00000` should have no entry. The refusal case checks the latest toast and that `getNextStartedActivity()` is null, so a refused plate can't slip through to the detail screen. The query is asynchronous, so I wait on the toast in one case and on `peekNextStartedActivity()` in the other, and never assert immediately.

The total is time-dependent, so I won't compute the expected stay from the clock. The minute could turn between the query and the assertion. Instead I parse `totalTimeText` against "(\d+)小时(\d+)分钟". I require it to match fully, then derive the billed hours from what is displayed: the hours, plus one if the minutes are above zero. That fixes both the display format and the rounding rule, where an exact hour adds nothing and any partial hour counts whole. `totalText` must then read "合计：¥" plus hours times 5 plus ".00".

One edge case is a run in the first second after midnight, before the entry time. I accept it as practically negligible. Another is a stay under an hour, which should show 0小时 with some minutes and bill one hour. The parse-then-derive check covers that as well. I need `assertNull`, `LocalDate`, `Matcher` and `Pattern` imported. `ServiceTestSupport.login()` must run first, since the query is made as a signed-in user.